The deal detail screen no longer builds, because the error-message and quantity-step members it reads are now declared as functions, not properties. It needs to compile again and keep the same behaviour: error text, stepping quantities with the 1000 cap, and dropping items that fall below 1.

Right now `RioDealDetailVM` reads members with property syntax in three places: `it.errorMessage` on the result behind `_hotDealFromApi`, and `product.nextEligibleQty` and `product.previousEligibleQty` on `AlgoliaDistributorProductV2`. Those members are now plain functions, so the property form probably no longer resolves. I could add properties with the old names back onto the models. In Kotlin, though, a property named `errorMessage` produces a JVM getter `getErrorMessage`, which would likely clash with the existing function. So I update the call sites to `getErrorMessage()`, `getNextEligibleQty()` and `getPreviousEligibleQty()`.

The logic around these calls stays the same. The step is applied first and the quantity is then capped at 1000, and a result below 1 still calls `removeItem`. The same renames are needed in the cart view model, the substitute controller and the order, offer and store view models. The cart also moves the opposite way in two spots: `isValidationError` and `cartV2` become property reads. A test should pin down that increasing near the limit stops at 1000, that decreasing from the smallest step removes the item, and that `networkErrorMessage` still emits the API error text.